The comic reader's danmaku (page talks) is wired straight to the comic API client, but the talk presenter expects a different request interface. Talk counts, talk lists and sending a talk should all work in the reader for the comic being read.

Right now ReadActivity builds TalkPresenterImpl with ComicApiClient.getInstance(this). The presenter probably talks through the TalkApi interface, and the client's methods do not match it. getTalkCount and getTalkList also need the comic id, which the presenter's calls do not pass. getTalkList returns a PageDataList rather than a plain list. sendTalk takes its arguments in a different order. I could make ComicApiClient implement TalkApi, but that would put one reader's comic id into a shared singleton. So I am writing a small package-private adapter, ReadTalkApi. It holds the client and the comicId for this reader only. ReadActivity then no longer needs the ComicApiClient import.

The argument reordering is where mistakes are easy. getTalkList must pass comicId, chapterId, pageId in that order, and unwrap the result with getDataList. postTalk uses the comicId it receives and reorders the rest into sendTalk's sequence: pageId, content, width, height, description, imgPath. A test should pin each mapping, especially that description and content are not swapped and that image width and height stay in order.